In auto fit mode, the peak table of the fit panel can list a peak that lies outside its bounds, for example one with negative amplitude between two groups of lengths. This happens when the kept fit has more peaks than the data supports. For a sample of twelve rods in a short group and a long group, the table should list only the two real peaks, both with positive amplitude, near 39.6 and 68.8. Bogus rows mislead anyone reading the fitted peaks.

Today getTable walks the modes from PeakFit.getPeakFitModes. It keeps the first fit, and a later fit replaces it whenever its R-squared is higher and it has at least one active peak. Every non-null peak of the kept fit becomes a row. So a three-peak fit whose extra peak goes negative between two clusters wins on R-squared and gets listed in full, negative peak included. The fix belongs in ResultFitPanel: a later fit should replace the kept one only if it fits better and has no fewer active peaks than the kept one. When several modes were tried, rows for inactive peaks should be skipped. With a single mode, skipping could leave the table empty or hide what the user explicitly asked for, so that path stays as it is.

In this test class, I am splitting the helper. fit keeps generating 400 Gaussian-jittered lengths from a fixed seed, and a new fitLengths takes explicit lengths and builds the Result, so a test can use a tiny, exact dataset. The new test fits the twelve rods in PeakFit.MODE_AUTO. It checks for exactly two rows, x values near 39.6 and 68.8 within 1, and a positive amplitude in column 3 for every row.

Other edits in this batch touch Data.getField, profile axis roots and a criteria-filter test. They are separate and don't bear on this test.